The select-view adapters all call a one-letter helper, c_2.O, to animate the selection border. Nobody reading a call site can tell what it does. The helper should get a descriptive name so the selection-fade logic across these panels is readable and safe to maintain.

Right now each selection adapter calls c_2.O(view, mode, flag) when it binds an item. It passes 0 for the item being selected and 1 for the one being deselected, and the boolean controls whether the animation plays. Two callers, FireworkSelectView and PanelInteractSelectView, pass View.VISIBLE in place of 0. That is probably equivalent, but I still need to confirm it in the helper. From the call sites, the helper appears to animate the alpha of a selection indicator. So I am naming it startSelectAlphaAnimation and leaving its parameters and behaviour alone. I am not wrapping it in a new utility, because a plain rename keeps every caller's arguments and the show/fade flag handling exactly as they are.

The helper's definition has to be renamed along with every caller. That includes the ForegroundSelectView, Panel*View, ImageAdapter and StickerLayoutPanel sites, and any other callers found by searching the project. A leftover reference to O would break compilation. No runtime behaviour should change, so a test only needs to confirm that each view still shows the border on the selected item and hides it on the others.